Recording a video on the event report camera page does nothing useful. The clip is captured, but it never becomes the event's video, and the user is not taken back to the form. Video events, unlike photo and sound events, cannot be sent.

Today the record button's finish callback in EventCameraContent only sets capturedFile. Nothing writes AttachmentPaths.videoPath or navigates back, so the form never sees the recording. The photo and audio paths already go through small coroutine bodies launched with Coroutines.launch. The comment on kind 1, RecordSuccess, suggests the same pattern is intended here. So I am adding a VideoPathCoroutine next to UploadResultTask and ProgressCoroutine. It switches to Dispatchers.Main, sets videoPath to the recorded file's path, then runs an onSuccess lambda. The camera page passes returnToForm with "VideoScreen". I keep this as a CoroutineBody rather than setting the state inline, because that stays consistent with the other result handlers and keeps the state write on the main thread.

Several other pieces have to change alongside it. returnToForm must accept a plain NavController. The host has no camera and CameraX throws IllegalStateException, so startRecording catches that exception. stopRecording then writes an EventDevices.recordVideo MJPEG clip in its place. Tests should pin down four things: a video event reaches the server with type "2", and the message, camera and audio routes open.